Dialogs built on the base dialog fragment close only when the view model sends a back event. When a dialog's view model emits the empty navigation event, the event is ignored and the dialog stays open. Dialogs should dismiss on an empty event as well.

Right now handleEvent logs each NavigationEvent. It navigates directly for OpenFromFragment and hands everything else to onEvent. The default onEvent matches only BaseViewModel.BackEvent and calls dismiss(), so any other event falls through unhandled. BaseViewModel.EmptyEvent is written without `is` in the when branch, so it is probably an object. That means I can list it beside the BackEvent type check in the same branch rather than add a separate clause. It reuses the existing dismiss path, and subclasses that override onEvent keep full control. I also need to update the comment in handleEvent so it says both events dismiss.

Other files change alongside this, probably view models that start emitting EmptyEvent, and I still need to look at subclasses that override onEvent without calling super, since those would not pick up the new default. A test should check that EmptyEvent and BackEvent both dismiss the dialog, that OpenFromFragment still navigates, and that unrelated events do not dismiss.